The home page fragment test can pass or fail depending on timing. It waits until "纯棉印花T恤" appears anywhere on the home activity. That text also shows up in the recommended row, so the wait can end before the first tab's goods list or the banners have loaded, and the assertions that follow then fail. The wait should only end once the goods list and both banners are really ready.

Right now the test calls TestSupport.idleUntil and checks TestSupport.shownTexts(home) for "纯棉印花T恤". That text belongs to the first tab's goods, but the recommended row shows the same goods. So the condition can become true as soon as the recommended data arrives. The next lines then check feed.banner.getViewPager().getAdapter().getCount(), which can throw or give a wrong count if the banner adapter is still null. The text checks on the full screen can also run too early. The same weak wait comes back after feed.refreshLayout.autoRefresh(). There, a refresh that has not finished could pass because the recommended row still shows the text.

I want to narrow the text check to feed.rvGoods, assuming shownTexts accepts a view as well as the activity. I also want the first wait to require that both feed.banner and feed.bannerSec have a non-null ViewPager adapter. That puts the wait exactly on the things the later assertions read, so I don't need to make the 10000 timeout longer. After the refresh, only the goods list needs re-checking before the isRefreshing assertion. The banners were already checked earlier. A short comment should explain why the wait targets rvGoods, so nobody widens it again. This is a change to the test only, and the production code stays as it is.